When the bus list response contains an entry missing a required key, the list screen shows nothing, even though earlier entries parsed fine. The list should show the buses that parsed before the bad entry. Separately, the download's stream reader is never closed after reading.

Right now the post-download step loops over the JSON array, builds a Bus for each object and adds it to buses. It then calls adapter.notifyDataSetChanged() as the last statement inside the try. If any getString call throws a JSONException, for example because an element lacks "destination", control jumps to the catch and the adapter is never told about the buses already added, so the ListView stays empty. The fix is to move the notify call after the try/catch so it runs either way. I'm not skipping bad elements and carrying on, because a failed parse still ends the list where it stopped. In the download loop, the InputStreamReader is read to -1 and the method returns without closing it. I'll close it just before returning the string.

A test should serve an array whose second element lacks source and destination. It should check that exactly one row appears and that the row reads " 2 | Katraj | ShivajiNagar".